The modifier passed into ContentInvoker, and into the other composable lambda holders, is typed as the unclear S.q_2 class. It should be typed as the real Compose Modifier. That way callers and readers can see what is passed, and the types match across the UI code.

Right now ContentInvoker takes its modifier as S.q_2 and stores it in argThree, with the display text in argOne and the text in argTwo. In case 0 of invoke, argThree is cast back to S.q_2 before the pieces go on. The name S.q_2 says nothing about what the value is, and the same cryptic type shows up across many holder classes: LabeledField, ButtonContent, InputFieldContent, TaskRowContent, StockTreeContent, ScreenContent and ScreenContentWithNote. ButtonComposable has its own ModifierChain wrapper.

I plan to use androidx.compose.ui.Modifier everywhere, both in the constructor parameter and in the cast inside case 0. The slots stay typed as Object, so nothing changes at runtime, and I keep the order of argOne, argTwo and argThree untouched. Both spots in this class have to change together. Otherwise the cast fails. Callers that still build or pass S.q_2 values need a look. A test should check that case 0 gets the modifier back from argThree and passes it on without a ClassCastException.